Scatter and line charts do not draw a marker at each data point where its value places it. Each point should get a marker in the series colour, at the height its value gives on the value axis, so the rendered chart shows the data correctly.

Where PlotSeries loops over its series, it calls sinfo.draw(gr) for each paintable SeriesInfo. For scatter and line plots, that call probably does not put a marker at each point, so the markers are missing or drawn wrong. I plan to call sinfo.drawMarkers(gr) there instead. Points are probably also filtered through the axis's hasCategory check. NumericAxis inherits that check, and it likely bounds the index by the number of labels. That suits a category axis but not a value axis, where a scatter chart's x values lie. So I will override hasCategory in NumericAxis to accept any index >= 0: every point stands at its value. A negative index still returns false. I am not changing the base ChartAxis check, because category axes really are bounded by their labels.

The test draws both ChartShape.Scatter and ChartShape.Line and collects the navy (0x000080) pixels of the first series, whose values are 6, 9 and 12. The value axis runs 0..18 over 218 px upward from y 256, so 9 lands at 147. The test checks that the middle of the marker span is 147 within 3 px, and that the span is about 80 px (73 px plus one marker) within 8 px.